The appeal details screen sets view visibility with raw numbers: 0 to show the reply divider, reply row and submit button, and 8 to hide them. It relies on a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with the same behaviour for each status ("refuse", "complete", "wait").

In UnsealDetailsActivity, the status switch toggles dividerReply, layReply and submit with setVisibility(0) or setVisibility(8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. For "refuse" all three are shown and the reply text is filled from handleContext. For "complete" and "wait" all three are hidden. The default case does nothing. The numbers match Android's constants, so the behaviour is correct. The problem is readability: a reader has to trust the comment, and a slip such as 4 (INVISIBLE) would keep the space reserved without anyone noticing.

I'll swap each literal for View.VISIBLE or View.GONE and drop the explanatory comment, since the constants make it redundant. The class already uses View elsewhere, probably, but I should check that the import is present. I'm leaving the logic and each case's choice of GONE rather than INVISIBLE untouched, so layout stays identical. The same cleanup is going into other screens, for example ChatSearchActivity, TransactionDetailsActivity and UnLockSettingActivity. A test only needs to confirm each status still yields the same visibility for the three views.